The guideline download-and-update use case no longer compiles against the current domain model and helpers. It still uses the old publish-state field name on the guideline copy and calls the consultancy-id conversion the old way. It is also hidden inside its module, so other modules cannot inject or use it. It should build again, be visible outside the module, and keep storing consulted guidelines under the consultancy-format id.

Right now `DownloadAndUpdateGuidelineUseCase` is declared `internal`. Inside the flatMap it picks the storage id: if `state.publishState` equals "consulted", it calls `convertIDtoConsultancyFormat(stateIdDecorated)` as a plain function; otherwise it keeps `stateIdDecorated`. It then copies the fetched guideline with `publishState = ...` before handing it to `DataConverter.convertToDbGuideline`. The helper is imported from the extensions package, so it is probably now an extension on String, which breaks the function-call form. The guideline data model's field also seems to be called `state` now, so the named argument `publishState` no longer resolves. I'm switching to the receiver form, `stateIdDecorated.convertIDtoConsultancyFormat()`, and passing `state = state.publishState` to `copy`. The branching logic and the `take(1)` uid mapping stay exactly as they are.

I'm removing `internal` so the class can be injected from outside its module. I still need to check whether its constructor parameter types, such as `GetGlobalGuidelineUseCase`, are internal too, because a public constructor cannot expose internal types. I also need to look for other callers of the old helper signature. A test should pin down two cases: a "consulted" state stores the converted id, and any other state keeps the stripped id. It should also check that the state value reaches the db model.